Tag deletion still depends on the old branch-ref class and the old warning call on the command. The codebase is moving to one full-ref-name type for branches and tags and a single warning method. DeleteTagOperation should match, so it builds against the updated API and behaves the same.

For each remote RefInfo, DeleteTagOperation builds a delete refspec from an empty source and BranchRef2.of(tagName).getFullName(). It pushes that refspec with PushMode.off through CommandRunner. If a GitException2 occurs, it calls command.warn with a message naming the tag and the remote. BranchRef2 is being replaced everywhere by BranchName, for example in BranchDeleteAction, DeleteBranchOperation and LocalBranchDeleteDialog, so this file has to follow. BranchName.of keeps the same name, which makes the swap direct. The warning call becomes command.addWarning, probably because the command's API renamed it. That still needs a check.

One edge case matters. BranchName.of treats any name other than "HEAD" that does not start with "refs/" as a local branch and prefixes it with refs/heads/. A bare tag name would therefore become a refs/heads/ ref, not a refs/tags/ one. I need to confirm what tagName holds at this point, and whether the old BranchRef2.of resolved it differently. A test should check the exact full name in the pushed delete refspec. It should also check that a push failure produces a warning and does not abort the loop over the remaining remotes.